When a lesson finishes, a thirty-second countdown dialog auto-advances to the next chapter. If the user leaves the audio (or video) screen during that countdown, the timer keeps running and can still fire on a destroyed screen. Separately, when a chapter loads, progress data from the previous chapter can linger if the lookup fails. Both should be fixed, so nothing acts on stale state.

In AudioAct, the completion handler creates a CountDownTimer as a local variable. It ticks once per second for thirty seconds, updates the dialog, and on finish opens the next chapter if one remains. The teardown path releases audioController and dismisses dialog, but it cannot cancel the timer because nothing keeps a reference to it. So onTick and onFinish can still run after the activity is gone. I'll promote the timer to a field, assign it where the local was created, and cancel it next to the dialog dismissal, null-guarded because the timer only exists once playback has completed. VideoAct has the same pattern and needs the same treatment.

While loading a chapter, lessonResult and progressBean are only assigned inside the try. If the dbManager query throws, they keep the previous chapter's rows, so progress could be written against the wrong lesson. Nulling them right before the query fixes that. Code that reads them afterward probably already copes with null, but that is worth a check.

A test should leave the screen mid-countdown and confirm no navigation follows. It should also force a failed query and confirm both fields end up null.